The home screen's settings button does nothing when tapped, so users cannot reach the daily-test settings (test time, question counts, font size) at all. Tapping it should open the Settings screen, and a test should confirm that it does.

Right now HomeScreen's onCreate only seeds the stored color and inflates home_screen. Nothing attaches a listener to btnSettings, so a tap on it goes nowhere. The activity already has a private open(Class) helper that launches a screen, so the cleanest fix is one click listener in onCreate that calls open(Settings.class). A separate intent-building path would duplicate that helper. I am also moving the SharedPreferences write helpers into Settings, with HomeScreen's static sharedPrefAdd and sharedPrefAddInt delegating to it, so existing callers keep working.

In HomeScreenTest I want a test that builds and sets up HomeScreen, performs a click on btnSettings, and then reads the next started activity through Robolectric's shadowOf. It should assert that the component's class name is Settings. That needs the static import of Shadows.shadowOf. The existing color-preference test stays as it is.